On the local songs page, typing a song's initials into the keyboard's field narrows the list, but pressing the keyboard's clear key does nothing. The field keeps its text, and the list stays filtered. A user who searched has no quick way back to all their downloaded songs. The clear key should empty the field and list every local song again, and a test should cover this.

The click handlers in KeyboardView.onClick switch on R.id.image_view, R.id.title_view and R.id.text_view. FullScreenKeyboardView's handler likewise clears on R.id.text_view. Probably these ids do not match the ones the keyboard layouts actually give to the clear key, the back-to-grid title and the clear text. If so, clicks on the real views fall through the `when`, and nothing happens. I'll point the branches at the ids the views really carry: image_view_5, title_view_2 and text_view_3 in KeyboardView, and first_button in FullScreenKeyboardView. Each branch keeps its behaviour. The image_view_5 button still clears everything in portrait and deletes one character before the cursor in landscape.

For the test I extend the local songs flow. After "HB" narrows the list to one song, the test clicks image_view_5. It then asserts that the field is empty and the adapter is back to count - 1 items. An empty field after one click only holds on the portrait branch, so I need to confirm the test runs in portrait. I won't call performClick on the view directly, because a view with no listener swallows it silently and could hide the very mismatch I'm fixing. Instead, AppDriver gets a helper that waits until the view is shown with a visible rect, fails if it never shows, and clicks the view or its nearest ancestor that has click listeners, the way a user's tap lands.